The direct-create coupon screen lets you submit even when the coupons left aren't enough for every selected member. Today it counts coupons already claimed as still available. The create action should be enabled only when there is at least one member and the remaining coupon count alone covers every selected member.

Today `checkData` requires a non-empty member list and then asks `isEnough`, which treats nulls as zero and passes when `couponRemainNum + couponObtainNum >= memberSize`. Adding the obtained count is wrong, because claimed coupons can't be handed out again. So with one remaining and two obtained, three members pass when only one can be served. There is also a parameter-order mismatch. The layout binding probably passes `vm.obtainQuantity` first and `vm.remainQuantity` second, but both methods name their first parameter `couponRemainNum`. While the check summed the two this didn't matter, but once only the remaining count counts, the order does.

I'll rename the parameters so the order matches the binding: obtain first, remain second. I'm not swapping the arguments in the XML, because then a binding I can't easily cross-check would have to change. A comment will record the expected order. The check becomes `couponRemainNum >= memberSize`, keeping the null-to-zero handling, so a null remaining count fails for any non-empty list. I should still confirm the layout really binds in that order. Tests should cover remain equal to members (passes), one short (fails), a nonzero obtained count that must not help, and an empty or null list.